Several names in the main activity misdescribe what the code does, and that makes the purchase and game-handler flow hard to follow. The "timer" setup only creates the game message handler. The video and interstitial "ad" helpers show no ads; they only reset the game stage callback in daiji mode. The progress "reload" after saving counts only refreshes the hyper count. Names should match behaviour, and nothing a player sees should change.

Right now `initTimer` only builds a `GameMessageHandler`. `initialize2` is an empty override whose name says nothing; it is probably the more-games hook. `showVideoAd` and `showInterstitialAd` are two identical static methods: each calls `GameStage.getInstance().resetCallback()` when `VerConfig.daijiMode` is set and does nothing otherwise. Their only callers are probably the two id-15 branches in `PurchaseDispatcher`. After storing counts, the save path calls `JewelsGame.reloadProgress()`, which by its use here refreshes the hyper count. I could keep the ad helpers and only rename them, but having two copies of the same daiji-mode reset in the activity is the real confusion. So I'll drop both, have the id-15 cases call one stage-level `GameStage.reloadIfEnabled(id)`, and rename the other methods so they say what they do. `getStoredCount` can return the preference value directly.

Since `initialize2` is an override, the interface or base class that declares it needs the same rename, and so does every implementer. `JewelsGame` needs its method renamed too. The new `GameStage` method must keep the daiji-mode guard, so I still need to check that it is a no-op when the mode is off. I'll also rename the related names in the handler, banners and lose screen in the same pass. A test should pin down that purchase id 15 resets the callback only in daiji mode, and that saving counts still refreshes the hyper count.